In the delivery order list plugin, the local variable and parameter holding the selected bill IDs is spelled `idS`, an odd mixed-case name. It appears in the manual-delivery button handler, in the helper that checks whether the selected bills are audited and waiting for delivery, in that helper's Javadoc, and in the dialog callback that re-reads the selection. The name is inconsistent with normal Java naming, and it makes the code harder to read and search. Please rename it to a conventional form everywhere in this class without changing any behaviour.

In three places the class collects the primary keys of the selected list rows into a `List<Object>` named `idS`. The first is the manual-delivery click handler. It passes the list to `DeliverySerialHelper.getItemNoSerialList` and then to `checkSelectedRow`. The second is `checkSelectedRow` itself, where the name is the parameter and also sits in the `@param` Javadoc tag. There it builds a `QFilter` on `id in`, status `DeliveryStatus.SALE_WAIT_DELIVERY` and billstatus "C", and compares the query's row count with `idS.size()`. The third is the callback that re-reads `getSelectedRows()` and filters by `id in`. Nothing is wrong at runtime. The capital S is just an unusual spelling that clashes with standard lowerCamelCase, and it is easy to mistype.

I'll rename to `ids` in all of them, including the Javadoc tag, so the documentation matches the parameter. Each occurrence is either a local variable or a private method parameter, so the name does not escape the class. That means no callers elsewhere need updating, and no reflective or serialized contract depends on it. I considered a more descriptive name like `selectedBillIds`, but `ids` is the minimal, obvious fix and keeps each line's shape. The surrounding comments already talk about "ids", so it fits.

I need to make sure every reference inside each scope is renamed, or the code won't compile. Those references are the two helper calls in the handler, the filter and the size comparison in `checkSelectedRow`, and the `QFilter` constructor in the callback. No other identifier in those scopes is already named `ids`, so there is no shadowing or collision. The logic, the filter values, the tip messages and the stream pipeline using `distinct()` all stay as they are.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. With all selected bills audited and waiting for delivery, the mark page opens. If any bill fails the check, the tip notification appears. If serial numbers are missing, the serial input list opens first. The callback still updates the bills selected at callback time. A successful compile is the main guard here.